The forum adapters carry a lot of noise that hides what they actually do: casts to types the values already have, fully qualified framework names, and view lookups whose results are never used. The sub-forum-only adapter has all three. I'd like these classes tidied so they are easier to read and produce fewer compiler and lint warnings. This is purely a cleanup: forum listing, logo loading and the show-or-hide behaviour of the ad banner must stay exactly as they are.

In SubOnlyForumAdapter the constructor walks forum.getChildForums() and casts each element to Forum before adding it to mDatas. The list is probably typed as Forum already, the same way getFlattenList in ForumAdapter takes an ArrayList<Forum>, so the cast does nothing. When the main layout is inflated, the ad view is cast to RelativeLayout only to call setVisibility, and that method lives on View. The ad setup looks up maincontainer into a local called layout. That local is probably never read, but I'll search the rest of the method before deleting the lookup. The listener callbacks spell out android.view.View.GONE and VISIBLE. View is probably already imported, since the class works with AdapterView, but I need to confirm that import or the short name won't compile.

I'm keeping the final RelativeLayout adLayout cast in the ad setup, because that code really needs a ViewGroup to call removeAllViews and add the AdView. The one behaviour change to watch is that the cast at inflation time no longer acts as a type check. If R.id.ad were ever some other kind of view, that spot would stop throwing a ClassCastException. The adLayout cast would still throw later, so no real case loses that check.

The other adapters get the same treatment so the codebase stays consistent. In ForumAdapter that means a duplicate inflation of forummainview, a needless null assignment, the casts in getFlattenList and the unused maincontainer lookup. SubForumAdapter has a TopicAdapter cast, fully qualified Forum names and its own unused container lookup. SubscribeTopicAdapter builds its section title with a StringBuilder where plain concatenation gives the same text. Tests should pin down that child forums land in mDatas in order, that the ad area is hidden after the layout is built, becomes visible in onReceiveAd and stays hidden in onFailedToReceiveAd.